The personal-area tests only ever check the first place. Nothing catches the app showing, or sending, the first place's data after the user switches to another flat or parking space. The fake server also keeps a single list of chosen cars for parking rather than one list per space. I want the my-place tab covered for a second place: its own sections, active requests, full request list and premises information. The parking screen should also show each space's own data when paging between them. Without this, mixing up places goes unnoticed.

Today the place-tab tests start the app and work only with whatever place is selected first. The active-request test, the premises-information test and the parking test all read the first place's data. The parking test checks that unticking "Kia Rio, А123ВС777" empties `parking/carIds` in the fake server's store. That is one flat list, so the backend has no way of saying which parking space the cars belong to. A bug that ignored the selected place, or always sent the first place's id, would pass every one of these tests.

The fixture is getting a second place, "ул. Садовая, 7, кв. 40", and a second parking space, so the stored car ids have to be kept per space. The existing parking assertion then reads `parking/201/carIds` instead of the global key. I infer 201 is the first space's id because the second space is requested with `placeId=202`. The change to the server's store layout itself still needs checking on the server side.

For the flat itself I need a way to switch places the way a user does: the header's place picker. I'm adding `selectPlace` to `PersonalAreaTabs`. It clicks `R.id.selectPlace`, finds the matching address in the latest `AlertDialog`'s list and clicks it. It then waits until the current fragment is a new one, because the tabs are rebuilt for the chosen place. Setting the current place in `User` directly would skip the rebuild, and the rebuild is exactly what can go wrong. The same helper lets the payments and info tests check the second place's invoices, meters and contacts.

The new place test selects the second address and opens "Квартира". It waits for that place's request, "Не закрывается дверь подъезда", and then checks the address, "Точек доступа: 1" and "Машиноместо 7". The first place's "Протекает смеситель на кухне" must be absent. The order matters: the absence check runs only after the second place's content has arrived, otherwise it would pass trivially on an empty page. "Все заявки" must open `OrdersActivity` showing the second place's request and not "Гостевой пропуск", which is probably a first-place order. "Характеристики помещения" must show "1002003040" and the full address line with entrance and floor.

Parking is reached differently. The screen pages across all parking spaces in a `ViewPager`, so the test opens it from the default place's tab and first expects "Машиноместо 34 · машин: 1 из 2". It then calls `setCurrentItem(1)` directly rather than simulating a swipe, since Robolectric swipe gestures are fiddly. After that it expects "Машиноместо 7 · машин: 0 из 1". It also pins the exact request "GET parking?placeId=202&buildingId=12", so the second page queries with its own place and building and not the first's.

Beyond this file, `PersonalAreaTabs` needs the new helper and imports. The payments, info and cars tests get second-place and second-customer cases. The cars helper must also accept an empty placeholder, because a customer without cars never fills the list. The fake server's fixtures and per-place routing are the main supporting work and still need checking against these expectations.